Rect's fields are named x, y, width and height, yet they hold left, top, right and bottom edges. Code like Label reads as arithmetic on widths and positions that isn't what it does, which invites mistakes. The field names should say what the values actually are.

Rect's constructor takes left, top, right and bottom and stores them in x, y, width and height. Only the class comment warns about this. In Label, the wrap width `rect.width - rect.x` is really right minus left. The line-fit test against `rect.height` is really a test against the bottom edge. The centre `rect.x + rect.width >> 1` is really the midpoint of left and right. The arithmetic is correct, but it reads as wrong. I'll rename the fields to left, top, right and bottom and drop the comment. I won't change the constructor to take a width and height, because every caller already passes edges, as moveMarker does with pictureX + width.

Label's behaviour must stay exactly the same, so I only swap names. drawCorners still gets edges as its third and fourth arguments, and its parameters probably deserve a look too. Every other reader of Rect fields has to be renamed in step, restorePicture among them, and the compiler will find any I miss. A test should check that a label still wraps to right minus left and stops at the bottom edge.